The views in the oral-practice screens, adapters and dialogs look up their children with findViewById and use the result as if it can never be null. Now that the lookup is treated as nullable, these call sites no longer read as non-null views. Every lookup should state plainly that the view must exist, so the code builds cleanly and a missing view fails right at the lookup.

In setupLastPractiseView, the layout finds coverImageView, titleTextView, progressBar and progressTextView and uses each one at once: it sets text, calls setProgress, or passes it to ImageLoader.load. The other adapters, holders, the detail activity's guide highlights and WordParaphraseDialog do the same. That works only while the lookup result counts as a platform type. Once findViewById is seen as nullable, which is probably due to a nullability annotation on the framework method, these sites fail to type-check or raise warnings. In the holders, the private vals would also quietly take on nullable types.

I plan to add a non-null assertion at each lookup. I am not using safe calls with ?. because every one of these views is required by its layout, and skipping the text or progress update would hide a broken layout instead of reporting it. I am also not switching to view binding or synthetic accessors. That would be a far larger rewrite touching many files, while the goal here is to keep the current behaviour and only make the non-null contract explicit. With the assertion, a missing id throws at the lookup, for example when a holder is constructed, rather than later when the view is first used.

Behaviour should stay the same in every other respect. The branch for totalNum at or below zero still sets progress to 0 and leaves the count text alone, and the percentage is still truncated. The remaining findViewById sites in the project still need a review with the same treatment. A test should inflate each layout and check that binding succeeds. It should also check that the progress percentage and the "completed/total" text are unchanged.